Group-buy countdown labels on product rows keep ticking after the row scrolls off screen or the list's screen goes away. Each running timer keeps firing every second and writing into a view nobody sees, which wastes work and keeps the holder referenced. When the row comes back, it should show the correct remaining time and carry on counting down, not freeze or show a stale value. The same behaviour is wanted in every product list that shows a group-buy countdown, so that all of them act the same way.

Right now bind in ItemMyShopExploreProductSuggestVH cancels any old countDownTimer and, for the RUNNING status, builds a new CountDownTimer from endTime - current with a 1000 ms interval. onTick writes the formatted duration into tvTimeCountDownGroupBuy, and onFinish hides that label. Nothing stops the timer except the next bind. A row that is detached but not rebound, for example when it scrolls out or the screen closes, keeps a live timer that updates a view no one is looking at.

My plan is to add an OnAttachStateChangeListener on itemView in init. On detach it cancels the timer and sets it to null. On attach it restarts the timer, if one should be running, from the stored end time minus System.currentTimeMillis(). I need a runningEndTime field, because the timer holds only a duration, not the deadline. I set runningEndTime in the RUNNING branch and clear it at the top of bind, next to the existing cancel, so a row rebound to a COMING_SOON or END product never starts a timer on reattach. I pull the timer creation into one startCountDown so bind and the attach callback share it. I considered cancelling only in onViewRecycled, but that does not cover detach without recycle, and it means touching each adapter. Attaching the listener to the view keeps the change inside the holder.

The attach path only starts a timer when countDownTimer is null. That matters because bind usually runs before attach and has already started one. A deadline that passes while the row is detached gives a non-positive duration, so onFinish hides the label at once, just as bind does now. The same pattern goes into the other adapters that have countdowns. Tests should check three things: detaching stops the ticks, reattaching resumes from the real remaining time, and rebinding to a non-running product stays without a countdown after reattach.